In the Arabic news panel, the button that loads older history stays clickable after the history has been fully loaded, so pressing it does nothing useful. It should turn off once there is nothing older to fetch, while still working before anything has loaded.

Right now `controls()` enables `more` whenever the panel is not busy and `available()` holds. Nothing in that condition looks at whether older history remains, so after the last page arrives the button stays live. The panel already tracks `before` and `ids`. I read `before == 0` with a non-empty `ids` as "we've paged to the start". An empty `ids` means nothing has loaded yet, so the button must stay on there or the first fetch becomes impossible. I still need to confirm in the loading code that `before` really becomes 0 only when no older entries remain, and that `controls()` runs again after each load. If not, the button state goes stale. The other files probably set that marker.

I'd rather add one condition in `controls()` than disable the button inside the load callback. That keeps the rule in the one place that already settles busy and availability, and I'll say so in the doc comment. A test should cover three cases. With empty `ids`, the button is enabled when not busy and available. With non-empty `ids` and nonzero `before`, it is enabled. Once `before` is 0 with entries loaded, it is disabled even when idle and available. Busy must still win in every case.